MathTokenMatch uses placeholder names like `str`, `i` and `mathTokenMatch` for its constructor parameters and the cast inside `equals`. These hide what each value means. The names should match the fields they fill, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes `str` and `i` and assigns them to `expr` and `nextIndex`. Inside `equals`, the cast object is called `mathTokenMatch`. The names tell a reader nothing beyond the type. I'll name the parameters after the fields they set, `expr` and `nextIndex`, and call the cast object `other`. That is the usual Java form, and the `this.` qualifiers already separate fields from parameters. The same cleanup is happening in sibling classes such as QuoteBlock, PromptPreset and AiStyleOption, so this keeps them consistent.

This is a rename only. `equals` still compares `expr` first, so a null `expr` still throws NullPointerException before `nextIndex` is checked, as the comment says. Java parameter names are not part of the signature, so callers need no change. Existing tests should pass unchanged. A quick equality check, with matching and differing `expr` and `nextIndex`, would pin that down.